The candidate font size slider only compares a new selection against the size it had when the listener was created. If a user changes the size, then drags back to the original value, that change is never saved. Each new choice should be saved.

Right now CandidateFontSizeListener keeps currentSize as a final field set once in the constructor. In onStopTrackingTouch it maps the seek bar progress through progressValues and writes the value with setInt(4107, value) only if it differs from that constructor value. So a sequence like start at A, move to B, move back to A writes B and then skips A. The stored setting stays at B while the slider shows A. The cause is that the comparison baseline never moves.

I'll drop final and update currentSize right after a successful write. That makes the check mean "differs from the last saved size". I'd rather keep the dedupe than always write, because it avoids needless writes when the user releases on the same step. I update only inside the null check on getMainProcess. That way a skipped write doesn't falsely advance the baseline, and a later release can retry. A test should cover A→B→A and check that the final stored value is A. It should also check that releasing twice on the same value writes once.